Episode rows in the series list send their visibility analytics with a content type from a different enum than the one the inner-event item helper uses elsewhere, such as for movies. Episode impressions should be typed the same way so they build and are reported consistently.

In MovieSeriesAdapter, the visible-range reporting loop runs from firstPosition until lastPosition. For each row it builds an item with InnerEventOperationsHelper.innerEventItem(list[i].id, ContentType.EPISODE) and then hands the batch to addItemToList. NewMovieAdapter calls the same helper with ContentType2.MOVIE, so the helper's type parameter is probably ContentType2. Passing ContentType.EPISODE then either fails to compile or resolves to a value the helper does not expect. The fix is to pass ContentType2.EPISODE and import ContentType2. The existing ContentType import probably still has other users in the file; I need to check before removing it.

I leave the loop bounds and the counter logic alone. Because until excludes lastPosition, the last visible row, possibly the toggle button, is still never reported. The Collections files are switching their own imports between ContentType and ContentType2 in the same sweep, but that is separate from this adapter. A test should check that the batch for a visible range holds one episode item per row from firstPosition up to but not including lastPosition, each typed as ContentType2.EPISODE.